On the skill-editing screen, the list of chosen categories grows with duplicates. Every time a selected category tag is drawn again, for example while scrolling, it is added to the saved selection once more. Saving with nothing actually chosen is also not blocked. The selection should hold each chosen category once, and an empty selection should be refused with the existing "还没选择擅长的项目" toast.

When the adapter builds a category tag and its cat_id is in mCatids, the code does two things. It styles the tag as selected, and it also appends the name to mCatNames and a project_id/name map to resCatids. The view can be built many times for the same item, so a selected category is appended again each time it shows. The saved list then carries repeats. View creation should only affect how the tag looks. The tap listener already keeps the selection lists, so I drop the appends and keep the background and text-colour change. I still need to confirm that the listener, or the initial load, puts pre-selected categories into resCatids. If it does not, removing these appends would lose them.

In saveCatids, the guard checks only for a null or empty string. The JSON text of an empty resCatids is probably "[]", which gets past that check. So I test resCatids.isEmpty() instead and keep the null check. A test should show that a selected tag redrawn several times still appears once in resCatids, and that saving with no selection shows the toast and returns early.